After liking a post in the community feed and returning to it, the reopened post does not know it is already liked, so tapping the like button again likes it again when it should unlike it. The feed's post needs to remember its liked state.

The ACTION_UPDATE_LIKE receiver in AllPostFragment reads goods_is_like, like_count and replay_id from the intent. It then walks the posts, and on the first one whose getReviewId equals replayId it calls setReviewLikeNum and notifyItemChanged. The comment says goods_is_like is logged but never stored. When the detail screen is opened again from that row, it probably reads is_like from the same CommunityPosts object, which is still stale. So the count is right but the liked state is wrong, and a tap likes again instead of unliking.

The smallest fix is to store goodsIsLike on the matched post next to the count. CommunityPosts has no setter for is_like yet, so I add setIsLike and update its comment about which fields can change after construction. I keep the first-match break. Reloading the posts from the server would also fix it, but that is heavier and loses the scroll position. The test should like a post, finish the detail screen, reopen the same row, and tap. It should then check that both the detail count and the adapter's post go back to the original number.